When the provider replaces the template under an existing ID, the connection pool starts a fresh pool but leaves the old one's idle connections open and never used again. Threads already waiting for a connection keep waiting on the discarded pool. Replacing a template should close the stale idle connections, and waiting threads should be served from the current pool with its current template.

Today, when the lookup in `m_pools` finds no pool or finds one whose `m_template` differs from the requested template, the code simply puts a new `TemplatePool` under the ID. The old pool's `m_idle` connections are dropped without being closed. A thread already inside the wait loop keeps a local `pool` reference to the old object, so it waits on that stale pool and may later build or reuse a connection there. To fix this, when I replace an existing pool I close each idle connection and call `notifyAll()` so that waiters wake up and re-check. In-use connections of the old pool stay with their owners. How they come back on release still needs a look.

After each wait returns, I re-read the pool from `m_pools` and create one if the entry is gone, so the loop always works on the current pool. Because that pool may hold a newer template than the caller's local `template`, a new `Connection` is built from `pool.m_template`. A test should replace the template while one thread waits, then check that the old idle connections are closed and that the waiter gets a connection from the new pool using the new template.